MainActivity and several other screens carry leftover code that does nothing. The options menu builds an expand/collapse listener that is never attached to any item, a local copy of the premium value is held only to be compared once, and a string resource is wrapped in a conversion it does not need. This dead code triggers IDE and lint warnings and makes the activities harder to read. The cleanup should leave menus, ads, the monthly draw limit and the save-result dialog behaving as they do now.

In MainActivity, onCreate and the countdown's onFinish each read prefs.getPremium() into a local int named valor that is used in exactly one comparison against 0 and never again. Inlining the call into the if keeps the same branch with one fewer name. onFinish already reads the value again instead of reusing the earlier variable, so inlining does not alter how often the preference is read. In onCreateOptionsMenu, a MenuItem.OnActionExpandListener is created, its methods just return true, and it is never passed to setOnActionExpandListener. It is a dead allocation, so I delete it rather than attach it, because attaching it would change menu behaviour for no reason. The save-result dialog calls String.valueOf on the result of getString, which is already a String, so the wrapper can go.

The same patterns appear in sibling activities, and I clean them up together so the warnings are fixed consistently. SorteioNome and IntervaloActivity have the same unattached menu listener. SortearNomes stores CountDownTimer instances in locals that are never read, and it repeats the String.valueOf wrapper. SorteioNome also has loops that read each name into a local that is thrown away. IntervaloActivity spells out the fully qualified InterstitialAd type and has a temporary width variable. The other screens probably need a similar check.

Nothing here should change at runtime. The behaviour to pin down in tests: the non-premium path still applies the MAX_DRAWS_PER_MONTH cap, the remove-ads preference still suppresses banner loading, and the menu still inflates salvar_resultado_numeros.